Rounded corner shapes are built two different ways. ContentLambda uses the unclear names `w92.a(...)` and `v92`, while ChatListItemContent uses `Shapes` and `RoundedShape`. There should be a single, readable way to get a rounded shape of a given radius, used everywhere, so the UI code is easier to read and maintain. Corner radii and on-screen appearance must not change.

Right now ContentLambda gets its rounded corners from `w92.a(radius)`, which returns a `v92`. That class delegates to `RoundedCornerShape(radius.dp)` and compares equal by radius. Alongside it there is a `RoundedShape` that only subclasses `v92`, plus a `Shapes` object, and these serve ChatListItemContent. So one concept has two names, one of them unreadable. I'll collapse the hierarchy: `RoundedShape` becomes the only final class that holds the delegation and the equality logic, and `v92` and `w92` go away. In ContentLambda, the text field shape at 16, the tinted background at 24 and the action button at 26 all switch to `Shapes.rounded(radius)`, and the local variable's type becomes `RoundedShape`. I choose this over renaming `v92` in place because `Shapes` already exists as the shared entry point.

This assumes `Shapes` provides a `rounded(Float)` factory that returns a `RoundedShape`. That needs checking, or the factory needs adding, in the same file. Equality now depends on `other is RoundedShape`. Since there is no subclass left, equal radii still compare equal and Compose recomposition skipping behaves as before. Any other caller of `w92`/`v92` has to be found and moved over. A test should pin that `Shapes.rounded(16f)` equals another `Shapes.rounded(16f)`, has the same hash, and differs from `Shapes.rounded(24f)`.